The shared background-execution entry point on Scheduler is named execute4. The name is unclear and says nothing about what the function does. It should carry a plain, self-explanatory name so that callers in the config controller, updater and database provider read clearly and new code uses it without confusion.

Scheduler's companion exposes execute4, which only hands the Runnable to the shared ioExecutor, a fixed pool of five threads that the io dispatchers also use. The "4" suffix is unclear and does not match any overload or variant. I'll rename it to execute, since that states exactly what it does and mirrors the underlying executor call. Behaviour stays identical: same pool, same five-task concurrency limit, same queuing.

A deprecated alias would ease migration, but the call sites are few and internal, so a straight rename is simpler. In this class, the build-time setup runnable and notifyProductUpdated switch over. CloudConfigUpdater's trailing-lambda call, EntityDBProvider's file-change callback, and the pool's KDoc also need updating. I should still search the project for any remaining execute4 references. The code compiling is the main check. A test that submits a task and waits for it to run on the io pool would confirm nothing changed.